The reprint dialog misbehaves in three ways. Its page-number validation accepts negative values. Switching between the print-range choices seems to raise errors. Pressing Enter does not go through the same path as clicking OK. The dialog should reject negative numbers, switch range modes cleanly, and treat Enter exactly like clicking OK, so that reprints behave predictably.

The InputVerifier's verify method parses the field text and computes whether it is at least zero, but then returns true anyway. The comparison result is thrown away, so any integer passes, including negative ones. Only unparsable text is rejected, through the catch. Returning res fixes this. Empty or non-numeric input still fails through the exception. Zero stays accepted because the check is ">= 0". A test should show that "-1" fails, while "0" and "5" pass.

The three listeners that enable or disable jTextField_from, jTextField_to and jTextField_docs each cast e.getSource() to JTextField and call selectAll. Since these listeners toggle the range fields, their source is probably the range selector rather than a text field. In that case the cast would throw a ClassCastException, so I drop those calls. The Enter handler already checks OKButton.isEnabled() but then calls onOk() directly. Using OKButton.doClick() makes Enter fire whatever is attached to the button, so the two paths cannot drift apart. I still need to confirm that onOk is reached from the button's action listener.